The helper object d_2 holds six generic wrappers that attach a request-params extractor to a gRPC or HTTP/JSON call-settings builder and then build it. Each one takes an integer, fetches an extractor from a Dialogflow CX v3beta1 stub factory and force-casts it to RequestParamsExtractor<RequestT>. These wrappers are no longer wanted in d_2. I want them gone so the object keeps only its remaining helpers, such as the descriptor lookups and the hash helper. Callers should get their extractors another way, and the project must still compile and route requests the same as before.

Today d_2 mixes two kinds of helpers. Some are small descriptor lookups like C, j and y, which index into a proto file descriptor's message types. The others are B, e, f, w, x and z. Each takes an integer and a GrpcCallSettings.Builder or HttpJsonCallSettings.Builder. It calls a stub-package factory (r_2, c, f_2, e, j_2, m_2), casts the result to RequestParamsExtractor<RequestT> without any check, sets it on the builder and returns the built settings. The integer selects which extractor comes back. A wrong index or a mismatched request type would only fail later at runtime.

The need is to drop that settings-building layer from this object entirely. I could instead narrow the six into one generic wrapper, or fix the unchecked cast. But what a call site needs is just one setParamsExtractor(...).build() chain. Keeping a shared indirection does not save much, and it keeps the integer dispatch that hides which extractor each call uses. So I remove all six and leave the descriptor helpers and the hashing helper alone. The neighbouring @JvmStatic functions C, j, y and i keep their bodies.

The other files matter most. Every caller of d_2.B, e, f, w, x and z has to be changed, probably in the generated stub classes of the cx v3beta1 package. At each site, the builder chain needs the extractor it used to get for the same integer, set directly. I also need to check whether the stub factories r_2, c, f_2, e, j_2 and m_2 still have any callers. If they don't, they may be left unused. I should also check the imports of GrpcCallSettings, HttpJsonCallSettings and RequestParamsExtractor in this file. If nothing else here uses them, they become unused too.

For edge cases, a grpc site must not swap to an http extractor, because the two kinds of factory are paired with different builder types. Each integer also has to map to the same extractor it did before. To check this, a build should show no leftover references to the deleted names. A test should build settings for a few representative methods, both gRPC and HTTP/JSON. It should confirm that the params extractor returns the same routing header entries for a sample request as it did before.